Misspelled identifiers are spread across the codebase. Examples are the launcher parameter `launchingActivty`, the adapter method `setEmptyListHandle`, the `IncompatableTypeException` class and the request builder's `setResponceListner` and `setErrorListner`. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, the `launch` method on the activity's launcher takes a parameter called `launchingActivty` and starts the intent from it. The fragment sets an empty-list handler on its `PodListAdapterPaging` through `setEmptyListHandle`. It passes `NotFollowingHandler` when `isMine` is true and `NoFeaturedHandler` otherwise. The parameter name is only a local typo. The adapter method name, though, is part of the adapter's API, so renaming it to `setEmptyListHandler` also means renaming the declaration in `PodListAdapterPaging` and probably other callers. I still need to search for those. I am doing a plain rename rather than adding a correctly spelled alias, so the wrong spelling does not live on.

The same launcher typo appears in many other activities, and I am fixing them together. That batch also covers `IncompatibleTypeException` and the `setResponseListener`/`setErrorListener` builder methods. Behaviour must not change: which handler is chosen and how the activity is started stay the same. A successful compile is the main check, and it will catch any caller that still uses an old name.